Several Robolectric test classes each carry their own reflective code that clears the data layer's singletons between tests, and the copies have drifted apart. Some reset PartCache and some do not, and the order and closing logic differ. Several classes also have their own polling waits with different bounds. A test can therefore leak cached state into the next one depending on which class it sits in. Every UI test should start and end from the same clean data-layer state, defined in one place, and should share a single waiting helper.

Right now HomeMenuJobsTest has a private static resetSingletons that walks LegoDatabaseHelper, NameCache, UrlGenerator and DataRefresher. For each one it reflectively nulls the static "instance" field and closes the database helper if one was set. ListsTestBase has a near copy. BrickSetInfoActivityTest's resetDatabase also includes PartCache, and ModelScreensTest clears yet another set that includes ModelDownloadManager. The sets don't agree, so whether PartCache survives between tests depends on which class ran last. That kind of drift is how flaky cross-test state creeps in.

I'll put one shared helper, DataTestSupport, in the proguard package, next to the classes it resets. It will have a resetSingletons covering the full set, a clear for one-off types such as ModelDownloadManager, and a waitUntil that takes a timeout. In this class both openHome and the teardown just call DataTestSupport.resetSingletons(). The java.lang.reflect.Field import and the direct imports of the reset classes go away. ListsTestBase, BrickSetInfoActivityTest and ModelScreensTest switch over the same way. ListsTestBase's waitFor is dropped, which probably means its subclasses have to move to waitUntil; I still need to check that. BrickSetInfoActivityTest keeps its own 5 s bound by passing it to waitUntil.

Edge cases: the helper must close LegoDatabaseHelper before nulling it, or connections leak across tests. Resetting PartCache here too is a small change in behaviour for this class, and it should be harmless. After the change, the existing Home menu tests should pass unchanged, including when they run after the BrickSet and Model tests in the same JVM.